Opening the login screen or an order's detail screen from the "Mine" tab should reuse an existing copy of that screen instead of stacking another on top, but today only the clear-top behaviour takes effect and the single-top request is lost. Separately, scanning a code whose type is "7" or "8" but which carries no order information crashes the app. Both navigation flags should apply together, and such a scan should fail gracefully with the usual "扫码解析失败" message, as an unreadable code would, rather than crashing.

Every ARouter navigation in MineFragment is built as withFlags(FLAG_ACTIVITY_SINGLE_TOP) followed by withFlags(FLAG_ACTIVITY_CLEAR_TOP). On ARouter's Postcard, withFlags sets the flag value rather than combining it, so the second call overwrites the first and the intent leaves with only CLEAR_TOP. Without SINGLE_TOP, clearing to an existing LoginActivity or GrabInfoActivity recreates it instead of delivering the new intent to it. This pattern appears in three places here: the settings entry (action 4) when there is no access token, the onClick guard for logged-out users, and jieDanSuccess when opening GrabInfoActivity with the new order_sn.

The fix is to keep the first withFlags and switch the second call to addFlags, so the flags are ORed. I could instead pass the combined value to a single withFlags, but addFlags keeps each chain readable and the same shape as before. The identical chain also appears in GrabFragment, RecordItemFragment, GrabInfoActivity and GrabInfoOldActivity, so I'm fixing it in all of those too. Otherwise the behaviour would differ depending on which screen you navigate from.

The scan handler is the second problem. For types "7" and "8" it calls p.getOrder_info().getOrder_sn() straight away, and the comment just assumes order info is present. A code with one of these types but no order info throws a NullPointerException. I'll check for null first. In that case the handler shows "扫码解析失败" and returns before order_sn is assigned or the dialog opens, which is probably the same way an unreadable code is reported. Other non-empty types are still silently ignored, and I'm leaving that alone. I'll update the comment so it no longer claims order info can be relied on.

Tests should check that the intent started for LoginActivity and for GrabInfoActivity, from both the logged-out click path and jieDanSuccess, carries both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. The order_sn extra should still be passed. For the scan path, a type "7" or "8" result with null order info should show the "扫码解析失败" toast, open no dialog and not throw. A result that does have order info should behave as before and set order_sn from it.